The main screen activity no longer matches its layout. Several of the views it reaches through view binding (the media selection button, the root container, the instruction and stopwatch texts, the tap area, the background image view, the play/pause button and the notification dot) are referenced under names the layout does not define. The background view is also driven through methods it does not offer, so the screen fails to build. The activity should be brought back in line with the current layout and background view so it builds and behaves as before.

The activity reaches every view through the generated binding, so each field name has to match an id in its layout. It currently uses names such as mediaSelectionBtn, mainContainer, instructionTV, stopwatchTV, screenTouchArea, backgroundView, playPauseBtnConstraint and buttonNotifCircle. The layout probably defines these views under different ids: imgBtnConstraint, rootContainer, instructionTextView, timeET, exercicelayout, crossFader, playPauseContainer and redIndicator. When the binding class has no field for a name, the activity will not compile, so the first step is to confirm those ids in the layout XML.

The background view is the one spot where more than a name changes. The activity calls setContent(content) and setThumbnail(imageItem, imageLoadType, drawableRes) on it. The cross-fading view behind the crossFader id instead offers showImage(content) and showImageItem(imageItem, imageLoadType, drawableRes). I still need to check that their parameter types accept what setBackgroundContent and the artwork loader pass in: an Any for the content, and the item, the load type and a nullable drawable id for the thumbnail. The Glide request only uses the view's context, so it works with either view.

I could rename the layout ids back to the old names instead, and that would leave the activity untouched. But the layout and the custom view look like the current source of truth, and the methods on the background view are what they are, so renaming the ids alone would not fix the calls anyway. Adjusting the activity means one file changes, and the activity's logic stays the same: only references change, never conditions or values.

A few behaviours have to survive the rename exactly. In applyDesign the stopwatch is set to INVISIBLE and then given its final visibility: hidden when displayStopWatchUpdate is off or showHelper(patternType) is true, which is the existing behaviour. In onNamedDuration the stopwatch goes to GONE during the countdown. In the image-loading paths the video is cleared and hidden before the background view is made VISIBLE, and playVideo does the reverse. The notification dot uses GONE when hidden, and its alpha animator now has to target the renamed view, or the pulse would animate nothing. The layout margin code and the global layout listener now read the height and params of rootContainer. loadImageById still uses backgroundImgView, and titleTV, patternTV, progressBar, videoView and resetBtnConstraint keep their names, so those must still exist in the layout. That is worth a look.

Beyond this file, I should search for any other place that still uses the old binding names. Another activity or fragment may share the same layout, or a test may reference these ids. If the cross-fading view's old method names are used elsewhere, those callers need the same update.

For tests, the main one is that the module builds. An instrumentation test should then check the visible behaviour. The timer text starts at "00:00". Tapping the media selection button hides the red indicator. The play/pause container toggles playback. While running, a tap on the exercise area shows the controls again. A countdown callback hides the time text with GONE. Showing an image makes crossFader visible and the video gone, and playing a video does the opposite. Pinning the stopwatch visibility rule for the display flag and helper pattern types would also guard the applyDesign path.